Every view binding class looks up its views through calls to a helper named only `Utils.a`. Readers can't tell whether a call requires the view, casts it to a type, or does neither. I want these lookups in the home header holder and the other bindings to read clearly, with no change in which views are bound or how.

Today the header holder binding fills mBannerView, mLayoutHot, mLine and mRecyclerRecommend, and it also looks up the btnTop view that gets the click listener. Every lookup is a call to `Utils.a`. The overloads differ only in whether a class argument is passed. With BannerView.class or RecyclerView.class the helper returns a typed view. Without one, as for mLayoutHot, mLine and the btnTop button, it returns a plain View. The single-letter name hides that difference and hides that a lookup is required. The same opaque call shows up in the video detail, focus, live and overseas bindings too.

I'll switch to descriptive names, `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. That keeps the class argument as the thing that decides which one is used. Each call keeps its id, its description string, and its position relative to the btnTopView assignment and the debounced listener. Renaming one binding at a time won't compile, because every binding calls `Utils`, so `Utils` itself and every caller probably have to change together. I still need to check for callers beyond the files I'm editing. A check should confirm that each field still binds to the same id with the same type, and that a missing view still fails with the same "field 'mLine'"-style description.